Several test classes each reach into the app's HTTP client by reflection in their own way: one to drop a request while the server is held, one to wait until replies are handled. The copies drift apart and clutter the tests. Some tests also spell out fully qualified class names inline. Separately, the wallet chart test waits for a condition that the placeholder chart shown before data arrives already meets, so it can check the wrong chart. I want one shared way to do these network waits and drops, readable tests, and a chart wait that only passes once real data is drawn.

Right now the withdraw test in WalletTest holds the backend store's monitor, clicks the withdraw button, picks up the next WithdrawDepositActivity, and then cancels every running or queued call whose encoded path contains "currentYyPrice". To reach those calls it has its own private dispatcher() that pulls the static "client" field out of NetUtil by reflection. It also has a private replied() that waits until no calls are running or queued and then idles the main looper. EnvelopeDetailsTest has its own private dropped(path, action) doing the same hold-and-cancel, and LiveCircleTest has a noCallsRunning() that repeats the reflection. So there are three copies of one trick, and they differ in small ways.

I am moving this into TestSupport, which already gets the dispatcher by reflection in its cleanup. It gets a package-level dispatcher() that turns the ReflectiveOperationException into an AssertionError, so callers need no checked exceptions. It also gets dropped(path, action) and replied(). Because WalletTest already imports TestSupport statically with a wildcard, its private dispatcher() and replied() can simply go, and calls to replied() elsewhere in the file will resolve to the shared one. The OkHttp Dispatcher and OkHttpClient imports, NetUtil, and java.lang.reflect.Field are then unused in this file.

In the withdraw test, the action passed to dropped is a Runnable, so it cannot assign the local withdraw. I collect the activity into a one-element list inside the lambda and read it back afterwards. A holder array would also work, but the list reads plainly and ArrayList is already in use. Since the lambda cannot throw checked exceptions, click and next probably must not declare any; I need to confirm that. One difference needs care. The shared helper matches with startsWith on the encoded path, not contains. So I pass the full path "/api/yy/1.0/currentYyPrice" and not just the tail. I should check that this is the exact path the rate request uses, or nothing gets cancelled and the test would hang until its wait times out, not pass by accident. The rest of that test stays as it is: it still waits for the internet-error toast and still asserts that no dialog is left showing.

The chart test has a separate problem. It waits until the chart's data has exactly one line, both before and after the fragment is detached and re-attached. The placeholder chart the fragment draws before the price history arrives probably also has one line, so the wait can end on the placeholder. Then the later count of 7 values fails, or it passes for the wrong reason. The placeholder has no bottom X axis, while the real chart sets one, and the test already counts that axis's values. So I wait on getAxisXBottom() being non-null. That marks real data, and I keep a short comment saying why.

The rest is tidying. The logout-style check in the dynamic-activity test spells out com.np.redenvelopes.bean.UserBean and org.litepal.crud.DataSupport in full. I import UserBean and DataSupport and use the short names. The steps stay the same: save the user, put in an empty one, and delete the stored users. LiveCircleTest and EnvelopeDetailsTest get the same treatment, and their private helpers give way to the shared ones.

What the tests should pin down is unchanged in meaning. A dropped rate request must show the internet-error toast and leave no progress dialog open. The chart, after being detached and re-attached, must show seven points and seven axis labels from real data. I will run the wallet, live-circle and envelope-details suites to confirm that the shared helpers behave like the copies they replace.